The new-address screen's city and region pickers are plain option lists. Instead they should show the proper picker cards: a city list with a search header, a region list, tap to tick a row, OK to confirm and close, Cancel to close. The picker's list content must compile when reused inside the dialog.

Today the address screen draws its own AlertDialog with a LazyColumn of text rows. The onAction handler closes the dialog right after OnCitySelected or OnRegionSelected. I'm replacing that with the existing picker panels shown inside a Compose Dialog. Because the picker's OK button probably toggles the dialog closed itself, the handler should only record the pick. Hiding the dialog in two places would fight. A tap outside the dialog should act like Cancel.

In CityRegionListContent, both the city branch and the region branch pass a ComposableLambdaImpl straight to scope.items. That call needs a Function4, so I cast itemContent explicitly in both places. I leave the other arguments alone: the size, the null key, and the IndexedContentType. The route test should open each dialog, tap "Thessaloniki 54621" and then "Thessaloniki", and press OK in upper case. It should then check the row is ticked, the dialog is closed, and the selected city or region is set.